The video upload presenter is hard to read because its names say "image": the view it reports to is named as if it were an image-upload view. It also carries a stray file field that nothing reads, and the upload method's own file parameter hides it. Both invite mistakes when someone changes the upload flow. I want the presenter renamed and tidied so it plainly reads as video upload. Its behaviour must stay exactly the same: the progress and failure messages, how the reply is parsed, and the deletion of the local file after every outcome.

Right now the presenter keeps a VideoUpLoadView in a field called imageUpLoadView, and the constructor parameter has the same name. Every callback except the empty fileUploadProgress goes through that misleading name. There is also a package-private field, File file = null. It is never used because uploadVideo takes a parameter called file, and that parameter shadows the field for the whole method, including the anonymous callback that captures it. A reader could easily think the callbacks delete a shared field. In fact they delete the parameter, which is effectively final.

My plan is to rename the field and the constructor parameter to match the view's type and to drop the dead field. The constructor still takes a VideoUpLoadView, so callers should not need to change. Because the field was package-private, I still need to check that no other class in the same package touches it before I remove it. I could keep the field and assign the parameter to it, but that would add shared mutable state for no gain and would make concurrent uploads ambiguous. Letting the callback capture the parameter is the cleaner choice.

In the success callback I will rename msg to body, since it carries the raw server reply and not a message. I will also fold the intermediate JSONObject into a single expression that reads data.attachmentInfo. This keeps the failure behaviour as it is: non-JSON text, a missing data object and a missing attachmentInfo all still throw JSONException and end up in the same catch block. That block reports "上传失败", deletes the file and returns without calling the success callback. The other paths stay as they are too. Progress is shown before the null check, and a null file closes the progress and reports func_no_sd_card without sending anything. The fail callback closes the progress, forwards msg and deletes the file.

A test should pin down that nothing changed in behaviour. A null file should give showProgress, then closeProgress, then the no-SD-card failure, with no upload. A well-formed reply should produce an AttachmentModel filled from attachmentInfo and then a file deletion. A reply without attachmentInfo, or one that is not JSON, should produce "上传失败" and delete the file. An upload failure should forward its message unchanged and delete the file.